Several test classes each keep their own copies of the same home-screen helpers: launching the app and waiting for the channel grid, and tapping a channel cell to open it. Many tests also reach into HomeTest for its grid and view-finding utilities. This duplication should be consolidated so every test shares one implementation.

Today the column search test in SearchTest calls HomeTest.grid and HomeTest.find as static helpers on another test class. ListsTest and SettingsTest each define their own home() and an open or channel method, and WeatherMapTest inlines the same grid walk. The copies have drifted. SettingsTest's channel loops with no bound and no failure, while ListsTest's open throws an AssertionError naming the chid. I'll move grid, find and root, along with a protected home() and open(home, chid), into AppTestBase, and keep the bounded version of the loop that fails with the chid.

SearchTest then calls grid and find unqualified. Its search test matches on getTypeid "100" rather than a chid and clicks the first ImageView of the visible child, so open() does not fit it, and I leave that lookup as it is. HomeTest probably still declares its own grid, find and root, which would hide the inherited ones. I need to check that and remove those copies. Unused GridView and ChannelBean imports also need to go from the files that no longer use them. No new behaviour needs testing. The existing tests still have to pass against the shared helpers.